Decrypted copies of photos and videos end up in different folders depending on which screen opened them. The photo pager adapter writes and looks for them in the encrypt dir, while the video player, the photo detail page and the decrypt presenter each use other places. One viewer cannot reuse a copy another viewer already made, and the automatic temp-file cleanup cannot find them all. All viewers should use one temp decrypt folder. The storage check before decrypting should compare the file size with the free space actually available on the device.

For encrypt type 0, the adapter decrypts into PathUtils.getEncryptDir() plus the encrypted name. Its convert method checks that same path to decide whether a copy already exists. Other types are shown straight from getEncryptPath(). The fragment, the video player and FileDecryptPresenter each build the path from their own directory: the root path, the hidden safe dir and the decrypt dir. So the same file can be decrypted several times into several places. The cleanup that runs when temp_file_delete_mechanism is 0 clears only one folder, so copies elsewhere stay on disk. I am pointing every viewer at PathUtils.getUnknownTypeDirPath(), the folder the cleanup empties. Here that means the type-0 decrypt target and the existence check in convert. They must keep building the same string, or convert will stop seeing the copy and will decrypt again.

The free-space guard compares fileLength against ResUtils.getMinFreeSpace(). That rejects files by a fixed threshold and does not look at how much room is actually left. I am switching it to ResUtils.getFreeSpace(), so a type-0 file whose length is at least the free space fails with "error_storage_not_enough". That string has to stay identical, since onError matches on it to show the storage toast. The check still applies only to type 0. A missing source still reads as length 0 and passes. Because the comparison is >=, a file exactly equal to the free space is refused.

The tap listeners on the image views cast the activity to PhotoDetailActivity2 and toggle its chrome. The activity's methods are now named updateBars and toggleStatusBar, so both listeners need those calls. The try/catch stays, so a host that is not that activity still does nothing on tap. I should confirm in the activity that updateBars followed by toggleStatusBar still shows and hides the bars together on each tap.

Tests should check three things. First, a type-0 item decrypts into the shared folder, and a second bind finds it there without decrypting again. Second, a non-type-0 item still loads from its stored path. Third, a file larger than the reported free space produces the storage error, and a smaller one goes ahead. It is also worth checking that the automatic cleanup removes the copies the pager leaves.